The sprite fields in the Pet class have misleading names. The field that holds the current animation frame is called gridCols, and its neighbours suggest "half width", "offset" and "divisor" when they really hold frame width, frame height and frame count. This makes the animation code in Pet2, the canvas and the tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In Pet, getLeft computes x minus halfWidth times gridCols, and setSize divides the image width by divisor. So gridCols is really the index of the current frame in a horizontal strip, and halfWidth is the width of one frame. Pet2 uses gridCols that way too. It flips sprites 2 to 5 between 5 and 4 to animate them, setEmote stores a frame number in emote.gridCols, and sprites[0] is reset to 0 when an item is used. The canvas sets flyers[0].gridCols to 0 or 1 for day and night. I am renaming the fields throughout Pet: gridCols becomes frame, halfWidth becomes frameWidth, offsetY becomes frameHeight, divisor becomes frameCount and startValue becomes imageIndex. The constructor and setSize parameters get matching names.

This is a pure rename, so every reader has to follow it: Pet2, AlienCanvas and GameTest. Any other users of these fields still need a look. The tests should keep checking the same values under the new names, for example emote frame 9 after a risky item, and planet frame 0 at noon and 1 at midnight.